The rule for naming a downloaded file's thumbnail ("a.MOV" and "a.JPG" have "a_thm.JPG") is written out separately in the image loader and in file deletion. I want it stated in one place, so the two can't drift apart and leave orphaned or unfound thumbnails.

Today ImageLoader decodes a path, and if that yields no bitmap it assumes a video and decodes the sibling thumbnail. It builds that name by cutting the path at its last dot and appending "_thm.JPG". FileUtil.deleteFile does the same string surgery to clear the thumbnail beside each file it deletes. Nothing ties the two together. If the suffix or extension ever changes in one place, the loader silently finds no thumbnail, or deletion leaves thumbnail files behind.

I'll put a static helper on FileUtil next to deleteFile, with the naming example in its doc comment, and have both callers use it. The download code that writes the thumbnail probably builds the same name too and still needs a look. The behaviour is unchanged. A path with no dot still makes lastIndexOf return -1 and substring throw, as it does now. A test should pin that "a.MOV" and "a.JPG" both map to "a_thm.JPG", and that a dotted directory with a dotted file name cuts only at the last dot.